In CompletedFragment, the block that builds the completion animation names its animators anim1, anim2, anim3 and animShareTip. The names are numbered and inconsistent, so a reader has to trace each ofFloat call to find out which view and property it drives. Later edits to this animation are more likely to go wrong as a result, for example passing the wrong animator to playTogether. The animators should have names that say what they animate and follow one pattern. The behaviour must stay exactly as it is: the same targets, ranges, durations, interpolators, repeats and playback together.

The code sets up four ObjectAnimators once the share and next buttons are laid out. The first moves shareButton along TRANSLATION_Y between startPos and endPos, which are derived from the button's height. A second animator moves shareTip over the same range. The last two scale nextButton on SCALE_X and SCALE_Y from 0.8f to 1.1f. All four use a 500 ms duration, an AccelerateInterpolator, INFINITE repeat and REVERSE mode. They are passed to completionAnimator.playTogether, and completionAnimator.start is called.

The problem is naming only. anim1, anim2 and anim3 are numbered by order of creation and say nothing about their targets. animShareTip follows a different pattern again. The comments carry most of the meaning, and the playTogether call is an opaque list. A reader who wants to change the next button's pulse has to check which of anim2 and anim3 is X and which is Y.

I'll use one pattern: the target, then the property where it helps tell animators apart, then "Animator". That gives shareAnimator, shareTipAnimator, nextScaleXAnimator and nextScaleYAnimator. The repeated setup code suggests a bigger refactor, such as a helper that applies the duration, interpolator and repeat settings, or a single animator built from PropertyValuesHolders for both scale axes. I'm deliberately leaving that out. Either one changes structure rather than just names, and the PropertyValuesHolder route changes how many animators playTogether receives. Keeping this a pure rename makes it trivially reviewable, and it can't alter timing.

Every reference has to move with its declaration: the declaration, the four setter calls per animator, and the argument list of playTogether. These locals are declared inside the layout callback and used only there, so nothing outside the block should refer to them. I'll still search the file for the old names to be sure. The new names must not shadow anything in the enclosing scope. completionAnimator, shareButton, shareTip, nextButton, startPos and endPos all stay distinct from them. The argument order of playTogether stays share, tip, scale X, scale Y, although order doesn't affect playTogether semantics anyway.

The comments about the -60 to +20 px bob, the tip moving in step, and the 80% to 110% pulse still describe the code correctly. They need no edits, and the clearer names now back them up rather than stand in for them.

No behavioural test should change. If there is an instrumentation or Robolectric test around this fragment, it should still confirm that after layout completionAnimator is running and holds four child animations. Those should be shareButton and shareTip on TRANSLATION_Y with matching values, and nextButton on SCALE_X and SCALE_Y from 0.8 to 1.1, each infinite and reversing. Beyond that, a clean compile is the main check that no old name was missed.